StackTest is harder to read and maintain than it should be. It holds its data in a field of an unclearly named type and reads it through an accessor named only by a number. Its lifecycle methods and timing check don't match the names its sibling tests use, so it can't be read or wired up the same way they are. It also carries a dead inner Go-button listener that reaches into the GUI and has no business in a benchmark test. I want StackTest brought in line with the other tests, without changing what it measures.

Right now StackTest extends lc and keeps its data in a field of type wb, filled with new wb(1000, 300) and read with items._137(i). Its hooks are setUp, tearDown and runTest, and its loop ends via _159(_810). Sibling tests like XorTest and VectorTest are moving to setup, cleanup and execute, a StringTable for test data, and timeExpired(duration) for the time check. StackTest needs the same names to fit in. I'll retype items as StringTable and read it with get(i). The push loop still relies on those values being Strings, because the later pop casts each one to String, so get must probably keep returning the same String elements _137 did. That needs a look in StringTable.

I'm renaming the hooks in place rather than adding wrapper methods. Keeping both names would leave two entry points and invite drift. The shared base class or the runner probably calls these hooks by their new names, which I'll need to confirm. If it still called setUp or tearDown, a renamed method would silently stop being invoked. The round logic, the -1 search check that throws RuntimeException, and the return value all stay as they are.

The inner GoListener goes. It grabs a JMark20, selects the default tests, pokes obscure members and sets the GUI state to 3. That is GUI control code that doesn't belong in a test class. VectorTest and MixInputStream lose similar listeners. I'll keep HelpListener since it's harmless, but I still need to check that nothing constructs GoListener. A test should pin down three things: setup followed by execute still returns finished rounds times one million, the search on the pushed items never reports -1, and cleanup still disposes the frame.